In MiniPlayerBindingImpl, both constructors call their DataBindingComponent parameter `intent`. That name wrongly suggests an Android Intent and makes the binding harder to read. The parameter should be named for what it is, a data binding component. This matches the naming cleanup in the other binding classes, such as the sign-up and sign-in bindings. Behaviour must not change.

The public constructor takes an androidx.databinding.DataBindingComponent named `intent`. It passes it to ViewDataBinding.mapBindings with six slots and then delegates to the private constructor. The private constructor gives it to super along with the ImageView at slot 5 and the TextViews at slots 3 and 4. The value is never an Intent, so the name misleads anyone who reads the constructor chain or the comments about slot mapping. I'll rename it to `bindingComponent` in both signatures and at every use: the this(...) delegation, the mapBindings call and the super call. That matches how FragmentSignUpBindingImpl is being renamed.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. Slot indices, the mapBindings count of 6, the ensureBindingComponentIsNotNull(InsetsApplier.class) check and the rootLayout setup all stay exactly as they are. The only risk is missing one occurrence, which would fail to compile and so is caught at build time. No new test is needed beyond confirming the build passes and the existing mini-player binding tests still pass.